The Robolectric test classes each carry their own copies of the same small gestures. These are touching a picker field and clicking an item in the list it opens, playing the camera by writing a small JPEG to the requested output and returning RESULT_OK, and filling and submitting the airline registration form. The copies have already drifted: they differ in helper names and signatures, and in which started-activity API they read. Some are private and some package-level. The goal is one shared set of these gestures that every test uses, so that a fix or a behaviour change happens in one place and new tests do not copy the code again.

In RequestTrackingTest, a picker is driven in two steps. The static `touch(View)` dispatches an ACTION_DOWN MotionEvent, and the static `pick(int)` clicks an item on `ShadowAlertDialog.getLatestAlertDialog()`. The refuel step plays the camera inline. It takes `shadowOf(results).getNextStartedActivity()`, asserts ACTION_IMAGE_CAPTURE, writes an 8x8 JPEG to the EXTRA_OUTPUT path and calls `receiveResult` with RESULT_OK. KycTest has its own private `type` and `pick(Activity, id, item)` and a camera sequence that uses `getNextStartedActivityForResult()`. AccountTest holds private `registrationForm` and `registerAirline`, with the touch-and-click loop written out again. KycTest also fills the registration form itself, with its own name, contact and mobile values.

All three classes extend AppTestBase, so that is where the shared gestures belong. I'm adding `touch(View)` there, which dispatches the touch and returns `ShadowDialog.getLatestDialog()`. On top of it sits `pick(View, int)`, which casts that dialog to AlertDialog and clicks the item. Returning the dialog from `touch` lets a test check a picker that isn't a plain list. `pick` merges the touch and the click into one call, because every call site does both back to back. The camera becomes `playCamera(Activity)`. `registrationForm` and `registerAirline` move up from AccountTest as protected members. In the base class, `registerAirline` calls `pick` twice instead of looping, and it still picks item 0 from both the type and the segment pickers.

The Assign step in RequestTrackingTest clicks an item on a dialog that a menu action opens, not a field touch. For that step I call `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0)` directly rather than forcing it through `pick`. In the search helper, the type and status pickers become `pick(field, item)`. The visibility check on `typeContainer` stays in place. For the camera I'm using `getNextStartedActivity()` in `playCamera`, as RequestTrackingTest already does. I expect it to return the intent KycTest currently reads through `getNextStartedActivityForResult()`, but KycTest's photo rows probably still need a check that this holds. KycTest's registration switches to `registerAirline(registrationForm(email))`. That means its account gets the shared name, contact and mobile values in place of "Kyc Air", "Kim Rao" and its own number. The test only reads the email and the stored password afterwards, so that looks harmless.

Knock-on work: the now-unused imports go from each class. In RequestTrackingTest that means Activity, Intent, Bitmap, Uri, MediaStore, MotionEvent and FileOutputStream. The base class gains all of them except Activity and Intent, which it already imports, plus the static assertEquals, Dialog, View, IOException, ShadowDialog and RegistrationActivity. `playCamera` declares IOException, and the tests already throw Exception, so nothing else changes. `getLatestDialog` returning the newest dialog matters because RequestTrackingTest can open an AlertDialog just before touching a field. The picker still has to be the latest dialog when `pick` casts it. If a field ever opens a non-Alert dialog, the cast fails loudly, which is what I want.

No new test is needed. The existing flows act as the check. RequestTrackingTest should still reach "assigned to Suresh Patil" and finish the refuel with a photo. KycTest should still show the done mark on each row and log in to MainActivity. AccountTest's registrations should still go through. The ACTION_IMAGE_CAPTURE assertion inside `playCamera` still checks that each photo step really launched the camera.